DisplayObject cannot rotate or scale around any point other than its origin, carries no distance from the viewer, does not record the thread it belongs to, and gives subclasses no way to react when visibility flips. Landscape and sky code being brought over needs all of these on the base node, so it can place parts by a pivot, sort or fade by distance, and update on show or hide.

Today the world transform builds a, b, c, d from rotation and scale and puts x and y straight into the translation slots, so every object turns and scales around its own (0, 0). To support a pivot I keep pivotX and pivotY in the object's own space and shift the translation by the transformed pivot, subtracting a·pivotX + c·pivotY from x and b·pivotX + d·pivotY from y. The shifted values then flow into both the root branch and the branch that combines with the parent. I do it there, rather than wrapping objects in extra containers, because the matrix is already at hand. With the pivot at zero the result matches the old one exactly.

isVisible gets a setter that returns early when the value is unchanged and otherwise calls a new protected hook, doVisibleChange, empty by default like doDispose and doAdded. Redundant sets therefore fire nothing. distance defaults to NaN, like pseudoZ. threadController is taken from ThreadController.current() when the object is built. A test should check that a rotated, scaled object with a pivot maps the pivot point to (x, y), and that the hook fires only on real changes.